A file block holding more than one stored file is handled wrongly: after the first entry, the id, name and type of later entries come out of the wrong fields. Drawing, counting and updating such blocks should read every entry correctly, so pages show each file with its right type.

The block is a run of fields separated by carriage returns (char 13), three per file: id, name and type id, as in "\r1\ra.txt\r5\r2\rb.txt\r6\r". Each parsing loop moves the cursor `i` past each earlier separator with `i = j + 1` before looking for the next one. But after the last field of a record, the type id, `i` is never moved past `j`. The first record reads fine. The next one probably starts from the old position, so its id, name and type are taken from the wrong fields. This happens in the loop that builds the link spans and in two later loops over `source`.

The fix is small: set `i = j + 1` right after the type id's separator is found, in all three loops. That keeps the code's own cursor pattern rather than reworking the parsing, and the `j < 0` break for a truncated block stays the same. The test should use a block with two files. It should check that each name is drawn with its own type, that the hidden inputs for the second record hold its id and type, and that the hidden count is 2. It should also check that a posted form which keeps b.txt, drops a.txt and adds new.txt gives the right contents, file names and deleted names. To reuse the posted-form mock for this, I am moving the `request` helper from `FilterObjectTest` into `TestApp`.